In ForumAccountFragment, the code that fills the account and forum cards goes through a throwaway local alias, cardViewNative, which is reassigned between the two cards. A comment also names a method "m" that doesn't exist. This makes the load logic harder to read and check. Clean it up without changing behaviour.

Today the load path builds an AccountCardList and then copies accountCard into a local CardViewNative called cardViewNative. It checks that alias's getCard() for null, then calls setCard or replaceCard on accountCard directly. It then reassigns the same local to forumCard and does the same check before setCard or replaceCard on forumCard with the StatsCardList. The alias adds nothing, and because it is reassigned, a reader has to track which card it points at when each check runs. The comment about later loads says they "go through m", which names nothing. It should say replaceCard.

I'll drop the local and test accountCard.getCard() and forumCard.getCard() directly. Each branch then reads off the same field it mutates. I'm not pulling the null check into a helper: there are only two call sites and the other cleanups in this batch are just as small. Behaviour should stay the same. The first load calls setCard, and refreshes or returning results call replaceCard. A test should check that order for both cards across an initial load followed by a refresh.